In the bike renderer, several local variables have names that mislead readers. The rectangle used for culling is called boundsDebug, which suggests it is only for debug drawing. In fact it is the grid renderer's local bounds, and real visibility decisions depend on it. The scratch coordinates in the position update and in the move-preview loop are called temp_x and temp_y, even though they are simply the x and y being computed. I want these locals renamed so the names say what the values are. The change must leave culling, snapping and drawing behaviour exactly as it is.

In cull(), the code fetches _gridRenderer.getLocalBounds() into a local named boundsDebug. It then compares the bike's offset-adjusted extent against that rectangle on all four sides. If the left or bottom edge lies below the rectangle's x or y, or the right or top edge goes past x + width or y + height, it sets _draw to false. Nothing about this is debug-only, so the name misleads anyone who might later remove or skip the "debug" part. The position update reads the bike's smooth x and y into temp_x and temp_y. When _enableVisualSnap is on, it replaces x with snapPos.x if dir_i is nonzero, and otherwise replaces y with snapPos.y if dir_j is nonzero. It then adds the offset and passes the results to setX and setY. The move-preview loop also computes per-cell screen coordinates into temp_x and temp_y before isVisible and renderer.rect.

I want plain names: localBounds for the rectangle, matching the getter it comes from, and x and y for the coordinates. I could have chosen a longer name such as bikeX, but the surrounding code already calls setX and setY and uses _x and _y as fields. Plain x and y read naturally here. A local x does not clash with the field _x because of the underscore prefix. The two x/y declarations sit in separate methods, so they do not collide either. I need to check that no other local or parameter already named x or y is in scope in either method, because Java would reject a duplicate local.

This is a behaviour-preserving rename only. Every comparison operator, every use of the offset, and the snapping branch order must stay exactly as they are. In particular, when both dir_i and dir_j are nonzero, only x is snapped, and that must remain true. The same kind of cleanup is probably going on in other files, such as renaming debugRenderer to shapeRenderer in the trail renderer and hitted to hitTest in the touch handler. This file needs nothing from those renames beyond keeping the naming consistent.

Since no logic changes, existing tests should pass unchanged. If I add one, it should check that cull() hides the bike when any edge crosses the local bounds and keeps it when all edges are inside. It should also check that the update path still snaps only the travel-perpendicular axis.